The add/edit transaction form is still wired to the old edit-only screen model, while the add/edit screen now runs on one shared model. That model loads the ledger for both a new entry and an edit, and it holds the selected category as a cached category record. As a result the form cannot be driven by the model the screen actually provides, and the category chip reads fields the category no longer has. The form should work with the shared add/edit model. The category chip should show the category's emoji, its colour and its label.

Today the mode-0 constructor takes a TransactionEditViewModel, and the body casts the stored callbacks back to that type. The category is read from EntryState as an EntryAmount, and its title is used as the chip's leading text. The note field's FunctionRef names TransactionEditViewModel as the owner of onNoteChange. The screen model is now TransactionEntryViewModel. Its uiState is a store of EntryState whose category is a cached category record, which is why SaveTransactionTask reads state.category?.id. Because the constructor parameter is typed TransactionEditViewModel, passing the new model through the old signature would not even compile at the call site. Forcing it in would fail at runtime on the cast.

I could wrap the new model in an adapter that looks like the old one. That would only hide the mismatch, and the category still would not be an EntryAmount. So I'm switching the form itself to TransactionEntryViewModel: the constructor parameter, the cast in mode 0, and the FunctionRef owner class for onNoteChange. The new model exposes onNoteChange(String) and onAmountChange, and AmountChangeLambda kind 0 already calls the latter. I'm also reading the category as CachedEntry and taking its emoji as the chip's leading text.

The category-null branch stays as it is. Both branches still open a group, so the slot layout does not depend on whether a category is set. I still keep reading category.colorValue and passing the category to Labels.entryLabel. I need to check that CachedEntry carries colorValue and that entryLabel accepts it, because those calls are unchanged. The "only changed while adding" rule for the category probably keys off the editing transaction now, so that should get a glance too.

Beyond this file, every caller that builds this composable has to hand over the new model, and the old class's references need clearing. A test should compose the form with a category in state and see its emoji, colour and label. It should compose without a category and see no failure. It should also type into the note field and confirm that the new model's note updates.